The codebase is full of explicit casts on findViewById results and ViewPager casts on containers. They are redundant now that the lookup is generic, and lint flags them. The view lookups and pager adapter code should be cleaned up without changing behaviour, so that the warnings go away.

In the pager adapter, instantiateItem inflates R.layout.pager_item and casts the result of findViewById to NetworkImageView. It then casts the container to ViewPager just to call addView, and destroyItem casts it again to call removeView. With a generic findViewById, the target type is inferred from the assignment, so the NetworkImageView cast does nothing. addView and removeView are declared on ViewGroup, which is already the parameter type, so the ViewPager casts are not needed either. Once they are dropped, the ViewPager import is unused and can go.

I keep the (View) cast on object in destroyItem, because that parameter really is Object. The same cleanup applies across activities, adapters, fragments and dialogs: wherever the assigned field or local already declares the type, the cast is removed. Behaviour should not change, so a test only needs to confirm that items are still added and removed from the pager and that the app compiles against an Android SDK whose findViewById is generic.